The episode list in the detail player view declares its selected and focused item state, and its focus requester, using the Compose library types. The rest of the player code works with the app's own state and focus types. Callers cannot pass in what they hold, so the list needs to accept those types.

Right now EpisodeListContent keeps selectedItemState and focusedItemState as androidx.compose.runtime.MutableState, and focusRequester as androidx FocusRequester. Its constructor demands the same types. The neighbouring player classes have already moved to the project's own types. DismissAction holds an app.runtime.MutableState, and other callbacks implement la.a_2 instead of Function0, and la.c_2 for one-argument lambdas. The screen code building this lambda probably holds app.runtime.MutableState values and a v1.y_2 focus requester. The fix is to retype the fields and constructor parameters to match. I won't add an adapter around the library types, which would only wrap one state in another.

After retyping I need to check the invoke body. Every getValue and setValue call on the two states, and every focus request, has to resolve against app.runtime.MutableState and v1.y_2. Each constructor call site also needs a look. The FocusRequester import may end up unused. A test should build the list with the callers' real state objects and confirm that selecting or focusing an episode writes through to those same states.